The query context's fields are named inconsistently. The node being laid out goes by a vague name. The 0/1 direct-match switch goes by `passMode` in some classes and `matchMode` in others, which hides that it is probably one setting. Readers should see one clear, consistent name for each, with no change in behaviour.

Today every generator reads the layout node it works against through `currentNode` on the query context. That covers `ValueExistsTest`, `FlexQueryStep`, `QueryGuardedNode` and the output-notify nodes. The name reads like "current element" rather than "current layout node", yet callers immediately cast it to `AbstractElementGenerator` or compare its type and mask, so it plainly holds a `LayoutNode`. The direct-match switch is worse. `ValueExistsTest` and `FlexQueryStep` write `context.passMode`, while `QueryGuardedNode` writes `qs.matchMode`. All of them use the same bracket: set it to 0, call `processElements` or `matches`, then set it back to 1. That strongly suggests one concept under two names.

I'll rename the field to `layoutNode` and settle on a single `mode` field on the context class. Every reader and writer, in these files and the others that touch them, has to move to the new names. I'm renaming rather than adding aliases so the old names can't come back. Before merging `passMode` and `matchMode`, I still need to confirm in the context class that they really are one field, or that collapsing them is behaviour-neutral. The compiler will flag any reference I miss. Tests should check that output is unchanged and that `mode` is back at 1 after each probe.